The default temperature unit is backwards. Users in en_US and the other listed locales get Celsius, and everyone else gets Fahrenheit. The default should be Fahrenheit for the listed locales and Celsius for all others. A stored user choice should still take priority.

getTemperatureType compares Locale.toString() against a short list of locales without regard to case. The list includes en_KY, en_PW and en_US, and probably a few more. It sets isListedLocale from that match and passes it as the fallback to prefs.getString("temperature_type", ...). The ternary gives "c" to listed locales and "f" to everyone else, which is the wrong way round, since these are the Fahrenheit-using regions. The javadoc repeats the same error. The fix is to swap the two values in the ternary and correct the comment to match. The list itself stays as it is. Because the match is on exact toString() forms, variants like en_US_POSIX and locales like en_GB still fall back to Celsius.

The test has to cover both sides. With Locale.US the default should be "f", and with Locale.UK it should be "c". It should also check that a stored value wins over the default. Storing "f" while the locale is UK shows the stored preference overriding the new Celsius default, so the test does not pass only because the default happens to match.